Raising the skeleton king spawn-chance setting makes the boss appear more often, not less. For example, 4 lets about three out of four spawn attempts through. The config describes it as a 1-in-N rarity, so larger values should make the boss rarer, and the game should behave that way.

The spawn check in EntitySkelebro first returns false when ModConfigs.skeletonKingSpawnChance is 0 or below. It then rolls nextInt(skeletonKingSpawnChance) on the world's random and blocks the spawn only when the roll is 0. That lets (N-1)/N of attempts through, so the setting works backwards from what the config text promises. I want to invert the test so that any nonzero roll returns false and only 0 passes, which gives 1 in N. I'll also rewrite the comment to match. The non-positive guard stays in place, so 0 still disables the boss. A setting of 1 now always passes this roll and still goes through the later checks, such as the early world-time gate.

This flips behaviour for existing configs. A value tuned under the old meaning will now make the boss much rarer, so the config default and its description probably need a look. A test should use a seeded or stubbed random and check two cases. With a setting of 1, the roll check must let the spawn through. With a large N, a nonzero roll must block it.